Two dispatch failures need fixing. When a service reports that its queue cache is stale and the follow-up refresh fails, for example because another node is down under app split, the whole batch comes back as NONE even though the tasks were already delivered. Separately, a stale cache naming a queue the service no longer knows breaks the batch instead of failing just that task. Delivered tasks should stay accepted, and an unknown queue should fail only its own task with ROUTE_NOCONSUMER.

Today, after a send, each response path checks isCacheQueueSizeMatch and calls refreshQueueCache(serviceInfo) outside any try. An RPC exception from that refresh therefore escapes to collection and broadcastCollection, and the caller gets a fresh NONE result for work that was already handed off. The fix is to catch and log around the refresh in all three response paths and keep the delivered results. I prefer that to moving the refresh inside the existing send try, because it must not mark delivered tasks as failed. The second problem is getQueueSequential, which returns null for a queue the service does not know. The plain boolean use, both when passing it to DispatchLoadbalanceFactory and in the "if(isSequential)" of the broadcast path, probably fails on unboxing the null. I will treat null as not sequential with Boolean.TRUE.equals(...). Such a task then gets broadcast or balanced normally, and the service rejects it.

In the test file I extend the s-1 case. With s-2 down and the appSplit system property set, I assert that a task to "qs" still yields ALL, and I clear the property in a finally block. I also add a test in which the cache for k-1 lists "qk" plus an unknown "qgone". It runs both collection and broadcastCollection and asserts MORETHANONE, with the first task succeeding and the second carrying ROUTE_NOCONSUMER.